When a timelapse recording stops and the encoder never emits its end-of-stream buffer, for example because the end-of-stream signal could not be queued, the final drain loops forever and hangs the stop. The final drain should give up after a bounded wait so that stopping always finishes.

Today `drainEncoder(true)` polls `dequeueOutputBuffer` with a 10 ms timeout. On `INFO_TRY_AGAIN_LATER` it keeps going while `endOfStream` is set, and it only stops once the end-of-stream buffer shows up. If that buffer never arrives, the loop spins with no exit. The likely cause is a failed attempt to signal end of input elsewhere, but I haven't confirmed that. The fix is a counter of empty polls during the final drain. After 201 of them, about 2 s at 10 ms each, the loop breaks. I'm keeping the per-poll timeout as it is rather than switching to one long timeout, because format-change and data buffers still need handling between polls. A wall-clock deadline would work too, but counting polls is simpler. Normal drains still break on the first empty poll, so their behaviour is unchanged.

I'm not resetting the counter when real output arrives, so the 201 polls bound the total number of empty polls rather than consecutive ones. That seems fine for a short tail. Callers probably need a look to confirm that the muxer and encoder still stop and release correctly after the drain exits without end of stream. A test should pin two things: a codec that never reports end of stream makes the final drain return after a bounded number of polls, and a normal drain still returns on its first empty poll.